The chat list setup and its bind callback live outside AssistantFragment, but they cannot reach the fragment's view binding, avatar URL, report menu or tip-question handling because those members are private. Tapping tips, reporting a message and auto-scrolling all depend on this access. The helpers need direct access to those fragment members.

Today AssistantFragment keeps viewBinding, avatarUrl, showReportMenu and askIfNotReplying private. The chat list helpers are separate classes in the same module and want to call them directly: the setup class sends tip taps to askIfNotReplying with the tipsExample entry at the button's index and sends report taps to showReportMenu. The bind callback reads viewBinding.mRlv to get the LinearLayoutManager and the scroll state for auto-scroll. With these members private, those calls do not compile, and the static bridge helpers they used before are going away. The simplest fix is to widen the visibility to internal. viewModel is already internal, so this matches it. Internal keeps the members out of other modules, and it avoids adding a new accessor layer.

Behaviour stays the same. askIfNotReplying still returns early on a null or empty question. That matters now because getOrNull can pass null when a tip list has no entry at the tapped index. A test should check that tapping a tip slot with no example asks nothing.